On the sign-up screen, the "log in" link opens a second copy of the sign-up screen, so a user who already has an account cannot reach the login screen from there. The link should open the login screen.

The screen also reaches Firebase sign-in, Apple and Google sign-in, and the user database through calls with unclear names and hand-copied option fields. That makes the flows hard to read and to exercise in tests. Email sign-up, the verification email, cleanup after a failed send, and Apple and Google sign-in should keep working as they do now, written against the normal, documented calls. The main screen these flows open after sign-in should be the app's current main screen.

Right now the `login` click listener starts `SignupActivity` again. Its own comment says it opens another instance of the same screen. That is the visible bug: the user just stacks sign-up screens. The fix is to target `LoginActivity`, which already signs in with email and password and opens the main screen after a verified sign-in.

The rest of the class is hard to reason about because every Firebase touch goes through unclear names. Apple sign-in builds a provider with `y_2.o()` and puts scopes into a raw bundle key. It reads the pending result from `FirebaseAuth.getInstance().o.a` and keeps it only if its timestamp is under 3600000 ms old. It then starts the flow with `d(this, y_2(provider.a))`. I want `OAuthProvider.newBuilder("apple.com")` with `setScopes` for "email" and "name", `pendingAuthResult`, and `startActivityForSignInWithProvider`. I am replacing the hand-written one-hour check with `pendingAuthResult`, and I expect it to keep the same window, but that still needs a check. The success path stays as it is: dismiss the dialog, open `MainActivity`, finish.

`googleLogin` copies every field of the default options by hand: scopes, account, the id-token and server-code flags, hosted domain, extensions and session id. It also mirrors the scope fix-ups and calls a constructor with a version number. The builder from `DEFAULT_SIGN_IN` with `requestEmail()` states the intent directly. The method's comment says the result is not used, and I am not changing that here. Also, whether `requestEmail()` yields exactly the same scope set as the hand-built code depends on which scope the field read as `t` holds. That is unclear from the code and needs a check against the library.

Sign-up currently checks that both fields are non-empty with `k7.p_2.e`, creates the user via `d1_2(...).b(...)`, and writes the profile through `ua.f_2`. It reads the user with `result.E()` and sends the email with `user.P(...)`. I'll use `Preconditions.checkNotEmpty`, `createUserWithEmailAndPassword`, and `FirebaseDatabase.getInstance().getReference().child(uid).setValue(...)`. The `UserInfoDTO` keeps first and last name from the fields and `isPremium = false`. Then comes `result.user?.sendEmailVerification` with the same `ApiUtils.verifyEmailSettings`. As today, a result without a user sends no email and leaves the loading dialog open.

The send-failure path matters most to keep in order. The stored record under the current uid is cleared first, because the uid can't be read once the account is gone. Then the account is deleted so the same email can sign up again. Today the delete goes through `FirebaseAuth.getInstance(currentUser.Q())` and `e.zze(...)`. `currentUser.delete()` does the same job. After that the email field gets "Cannot send verification email" and a toast appears. Along with this, `MainActivity` now lives in `online.raltalix.vpn.android.client.activity`, so the import changes here and in `LoginActivity`. The leftover imports for `Account`, `Scope`, the collections and the unclear classes go away.

A Robolectric test should pin down several things. Clicking the login link starts `LoginActivity`, not `SignupActivity`. A successful sign-up stores a record under the new uid with the names and `isPremium` false, and sends a verification email built from the typed email and names. A failed send clears that record and removes the account, so a second sign-up with the same email succeeds, and the error text is set on the email field. It should also check that an account from this screen can't enter the main screen from the login screen until it is verified.